The image decoding in BitmapEncoder calls helpers and types with unclear short names. Stream closing goes through W8.B_2.n, EXIF reading uses W1.a_2, and the orientation lookup is exif.c(0). Nobody can tell what these do without chasing them down. The same cleanup is going on across the project. This code should name the real library calls it relies on, and its decoding and rotation behaviour must stay the same.

Right now the method decodes a sampled bitmap from the content URI and returns null if decoding fails. It then opens the URI a second time to read EXIF data, turns the orientation into a rotation of 0, 90, 180 or 270, and closes both streams in the use-style try/catch pattern. The opaque calls hide that W8.B_2.n is closeFinally, that W1.a_2 is the androidx ExifInterface built from an InputStream, and that c(0) reads the orientation attribute with a default of 0. I'll swap in kotlin.io.CloseableKt.closeFinally, androidx.exifinterface.media.ExifInterface, and getAttributeInt with TAG_ORIENTATION and default 0. The surrounding control flow stays exactly as it is, so closing on throw, the null exifStream branch and the null orientation fallback all behave as before.

I could restructure this into try-with-resources. I'd rather keep the existing shape so the change stays a pure rename and can be compared line for line against ImagePicker, which gets the same treatment. I'm using fully qualified names here. Whether to add imports instead still needs a check against the file's import block. A test should check that orientation values 3, 6 and 8 give 180, 90 and 270 degrees, that a missing or unknown tag gives 0, and that a null decode returns null.